In the floating window's message dialog, the local variables for the four slots have names that do not match the views they hold. The variable called "kf" holds the "gg" view. The "yj" variable holds "lb". "guanyu" holds "kf", and "quanxian" holds "zh". Because of this, it is easy to attach a title or click handler to the wrong slot. Every variable should be named after the view ID it refers to. This is part of a wider cleanup of misleading names across the SDK. Behaviour must not change.

The dialog builder inflates a layout and finds four image/text pairs by ID: iv_dia_flow_massage_gg and tv_dia_flow_massage_gg, then the lb, kf and zh pairs. For each pair it sets sizes through ViewSizeUtils.setSizeR. It then sets the text from list entries 0 through 3 when the list is long enough. The text guards are size greater than 0, 1, 2 and 3. Further down, a click listener goes on each image view. The comments say slots 0 and 1 build a link from the item's uri, and slot 1 also appends game_package_id. The listeners for the third and fourth images check list.size() at least 3 and at least 4.

The trouble is only in naming. The Java names seem to come from some earlier arrangement of the slots: kf, yj, guanyu, quanxian. The layout now uses gg, lb, kf and zh. So iv_kf points at the gg view, and a separate iv_dia_flow_massage_kf view sits under the name iv_guanyu. The title string title_kf is declared twice, once for slot 0 and once for slot 2. This compiles only because each declaration lives in its own if block. Anyone reading the click listeners has to trace each name back to its findViewById call before they know which slot a handler serves.

I will rename each variable after the suffix of its view ID. That gives iv_gg/tv_gg/title_gg, iv_lb/tv_lb/title_lb, iv_kf/tv_kf/title_kf, and iv_zh/tv_zh/title_zh. I prefer this to a fuller refactor, such as pulling the four nearly identical blocks into a loop over an ID array. A loop would be tidier, but it would change structure in a change meant to be purely cosmetic. It would also make it harder to confirm that nothing moved. The sizes, offsets, list indices and guards stay exactly as they are.

The main risk is the listeners. They are far below the view lookups, and they have to be renamed to match. The listener that currently hangs on iv_kf handles slot 0, so it must end up on iv_gg. The iv_yj listener, with the game_package_id handling, moves to iv_lb. The iv_guanyu listener moves to iv_kf, and the iv_quanxian listener moves to iv_zh. The name kf is reused for a different view than before, so I have to check that no leftover reference to the old iv_kf or tv_kf still means the gg view. Otherwise the code would still compile but wire slot 0's behaviour to the third image. After the rename, slot 2's title_kf is the only variable with that name.

The same cleanup runs through the other dialogs. In the invite-code dialog, the names setPasswprdViewDialog, etSetPass and setPassword become names about invite codes. In the login view, showD becomes deleteAccount, and the phone-login locals become phoneNumber and code. The order-list URL local and the JavaScriptObject instance in the pay web view also get clearer names. Each of those is local or private, so other files should not be affected. Still, I will search the project for any outside reference before finishing.

There is no new behaviour to test, so the checks are about equivalence. The project must build. In the float dialog, tapping each image must run the same handler as before: gg opens slot 0's link, lb opens slot 1's link with the package id, and kf and zh use entries 2 and 3. Each text view must show the title at the same index under the same size guard. A null or short list must leave the layout's default text in place.